The All Masterclass Series screen shows a horizontal row of class cards, and nothing checks how those cards behave. A class that is live now should offer "Join class" and hide its date behind its live tag. An upcoming class should show its date, for example "20 Dec", and offer "Remind me". Tapping "Remind me" should record the reminder with the server and change the card to "Reminder set". These are the main ways users act on classes from this screen, so a regression here would quietly break joining and reminders. I want a test that pins this behaviour down.

The test class already checks that tapping a series row starts the detail screen with the right masterclassID. It drives the screen against a local server that serves canned JSON. I want a second test of the same kind for the lessons row, since that is where the join and remind actions live. I only need to add a test, not change any app code, so the test must observe what the screen already does and not bend it.

For the fixture I serve the super-groups, ongoing, lessons and reminders endpoints. The lessons response sets curTime to 2026-12-10T10:00:00Z and carries two lessons built by a small local helper so the JSON stays readable. l1 started at 09:30 that morning with streamStatus "broadcasting", so it should read as live. l2 starts on 20 December with an empty stream status, so it should read as upcoming. Both share an end time of 2026-12-20T11:00:00Z, which keeps l1 inside its window. The reminders endpoint answers with reminderFlag true, so the flip to "Reminder set" has a server-side reason.

Finding the cards is the awkward part. The outer list is binding.recyclerLesson, and the class cards sit in a nested RecyclerView. I walk every view under the list, keep the RecyclerViews, and drop the first one, because I expect that to be the outer list itself. Then I take the first nested list that holds a linear_reminder view. A nested horizontal list under Robolectric may not lay out every child, so I do not trust its children. I create and bind a view holder for each adapter position directly and keep only the item views that have linear_reminder. That gives me exactly the class cards, in adapter order. I call measure and layout each time, so repeated calls see fresh state after the data loads and after the click.

The checks I want to pin down are these. First, the action texts are exactly "Join class" then "Remind me". Second, the date label tv_date_month reads as shown only when it and all of its ancestors are VISIBLE. That matters because the live card probably hides a parent container rather than the label itself, and a plain visibility check on the label would miss that. So the expected dates are null for l1 and "20 Dec" for l2. Third, I click linear_reminder on the upcoming card and wait until the texts become "Join class", "Reminder set". Finally, I drain the recorded requests and require exactly one POST, and its path must be /api/v1/reminders. That proves the tap really reaches the server, rather than only flipping local state, and that it fires once.

Timing needs care. I wait with idleUntil until two cards exist, since the data arrives asynchronously. Before clicking I advance the main looper by two seconds. The click handler probably ignores taps that come too soon, or has a pending delay, so without this step the click could be dropped and the test would be flaky. After the click I wait again with idleUntil, because the reminder request is also asynchronous.

Edge cases this test guards are a live class wrongly showing its date or a reminder action, and the reminder tap firing more than one request. I use single on the POST requests so that a duplicate call fails the test loudly.